The share-profit screen has three problems. Its once-a-minute link refresh keeps running after the screen is destroyed, so its threads outlive the screen. The WeChat and Moments buttons share whatever the link field shows, even before the real link has loaded, so they can send the layout's placeholder text. On the first Moments tap, while the storage permission is still pending, the share points at a poster image that has not been written yet. Guests should still be sent to log in, and should never share a placeholder link.

Right now `ShareProfitActivity` creates a `ScheduledTask` in `initData` whenever `linkLoaded` is false, which is always the case on the first run. The task fetches the share link immediately and then every minute. Nothing ever stops it, so its executor threads keep going after the activity is destroyed. `ScheduledTask` only exposes `schedule`, which returns the future from `scheduleAtFixedRate`. I could cancel that future, but the pool's threads would still stay alive. A `shutdown` that calls `shutdownNow` on the executor cancels every task and ends the threads. I'll call it from a new `onDestroy` override, guarded against a null `scheduler`, before `super.onDestroy()`.

In the share click handler, the non-WeChat cases already check `linkLoaded`. The `rl_weixin` and `rl_pyq` cases skip that check, yet every URL field is filled from `mTvShowLink`'s current text. I'll give those two cases the same guard: show the "正在获取分享链接" info toast and return. I could instead disable the buttons until the link loads, but a toast matches how the other platforms already behave and needs no extra view state.

For Moments, the poster is written only when the file is missing. `saveBitmap` waits for the storage permission, so on the first tap the file usually does not exist yet, and the share still goes out with an image path pointing at nothing. Chaining the share to the end of the write would mean threading a callback through the permission flow. It is simpler to check the file again right after `saveBitmap` and break out if it is still missing. The user has already seen the "正在生成分享，请稍后" toast, and a later tap shares the written image. A failed write ends the same way, with nothing shared. I still need to confirm that the permission result handler writes the poster once permission is granted. The test relies on that.

For guests, `SharePresenter2`'s `loadShareInfo`, `loadShareProfit` and `submitShare` each build the login intent from `mAppManager.getCurrentActivity()` but start it through `mApplication`. That current activity may not be the right one at that moment, or may be null. Starting an activity from the Application context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll build the intent from `mApplication` and add that flag in all three places. A guest never gets a link, so `linkLoaded` stays false. The new WeChat guard therefore also keeps guests from sharing a placeholder.

The tests should pin down three things. First, tapping `rl_pyq` before the permission is granted leaves no `share1.png` and no "ShareType" saved. After `onRequestPermissionsResult` reports the permission as granted, the poster exists, and a second tap leads to "ShareType" becoming "3", which is probably written when the Moments share goes out. Second, with an empty "user" preference, the next started activity is `LoginActivity`. Tapping `rl_weixin` then shows the toast and saves no "ShareType".

Third, after `refreshCount` reaches 1 and the controller is paused, stopped and destroyed, no thread named "ScheduledTask" remains alive. That depends on how `ScheduledTask` names its threads, which I should double-check. That test destroys the controller itself and sets it to null, so the `@After` method needs a null check before calling `destroy`. I'll also update the comments that still describe the old behaviour.